FeedFragment calls helpers that no longer match their current signatures. It passes a third `false` argument to `UtilAppUtils.openUrlIfPresent` when opening a summary URL or a mention link, and it calls `getTabPosition` on the site dashboard's pager adapter. The fragment should compile against the current APIs again. Links should still open, and tapping into questions should still switch the dashboard to its Questions tab.

FeedFragment calls `UtilAppUtils.openUrlIfPresent` in two places: once with the summary when there is no intent to start, and once with a mention's link when the mention is not a user profile. Both calls pass an explicit `false` as the third argument. The helper probably now takes only a context and a URL, so I drop the flag and keep the same targets, `context` and `activity`. I should still check that the two-argument form behaves the way passing `false` used to. If it defaults to the other value, link opening would change quietly.

The site dashboard lookup has the same kind of drift. The pager adapter's tab lookup is `indexOfTitle`, not `getTabPosition`, so I call that with the questions title string. I keep the null check and the `-1` guard, because the adapter can be null and the dashboard may have no questions tab. I also update the comment so it names the current method. A test should open a dashboard that has a Questions tab and one that does not, and confirm the pager switches only in the first case.